Animation files with many sprites or frames do not render or load correctly. Frames whose sprite index is above 127 draw the wrong sprite or fail. Animation steps that point to frame ids above 127 return a negative id, which breaks frame lookup, collision rectangles and frame sizes. Loading can fail because the per-sprite position and size table is never allocated. When a sprite has no precomputed image, nothing is drawn. Data released after loading is also needed later. Larger animation sets should load and play correctly, with every sprite and frame index read as its full unsigned value.

Sprite and frame indices are stored in byte arrays. In `drawFrame`, the sprite number comes from `getIntValueFromArray(frames, i)`. `getFrameId`, `GetColRects`, `GetAniFrameWidth` and `GetAniFrameHeight` read `animations[pos]` directly. Java bytes are signed, so any index from 128 upward turns negative. That gives negative lookups into the sprite tables, `mColRects.elementAt`, and `getFrameWidth`/`getFrameHeight`. The cast to `(int)` in `GetColRects` does not help, because the sign is already extended. The fix is to read these values as unsigned. In `drawFrame` I use `getUnsignedIntValueFromArray`, which the class probably already has for other fields. In the other places I mask with `& 0xFF`. I mask at the read sites instead of widening `animations` to a short array. That keeps the file format and memory use the same, and it does not disturb other code that reads the array. Only the index column needs this. The x/y offsets in `frames` stay signed.

Loading has its own problem. After `numSprites` is read, `spritesDim` is allocated, in either the long or short format, but `spritesXYDim` is not. I expect that later writes into it fail. Its size should be `numSprites << 1`, one pair per sprite. I still need to check that every reader indexes it as sprite*2 and sprite*2+1.

In the image path, `img` is only set from `s_precalcImages` when the precalc branch applies. Otherwise it stays null and the sprite is not drawn. The missing case should build the image on demand with `buildSprImage(sprite, currentPalette)`. This on-demand build probably reads `beginSprite`. The cleanup code nulls it along with `pixelsStartIndex` and `palettes`, and that would leave the new path with nothing to work from. So `beginSprite` has to survive that release. `pixelsStartIndex` and `palettes` are nulled in the same cleanup, so I still need to confirm whether `buildSprImage` also reads them. If it does, building on demand would fail after cleanup anyway.

A test should load an animation set with more than 128 sprites and more than 128 frames. It should check that `getFrameId` returns ids at or above 128 and not -1 or negative values. The frame size and collision-rect accessors should then return the data for those frames. The test should also draw a sprite that is not in the precalc pool, both before and after cleanup, and confirm that an image is produced.